On the inner-model intro screen, two things are broken. First, the product image shows the wrong picture: even when a product image exists, the screen loads a different photo from the reference info. Second, the subscribe button ("订阅") never appears for products that are on sale or in presale, so users cannot subscribe to them. The product image should show the product's own picture, and the subscribe button should be visible in both states.

In the method that binds the reference info, the check is on `referenceinfo.getProductImg()` being non-empty, but the URL passed to `ImageLoader.loadImage` comes from `getPhoto_path()`. This looks like a copy-paste slip from the head-image block just above, so products show the wrong photo. The fix is to pass `getProductImg()`, the field the condition already tests. The empty case still falls back to `nei_can_default_image`. In `updateButtonState`, the `TYPE_HOT_RUN` and `TYPE_PRESALE` branches set the text to "订阅", enable the button and give it the `ding_yue_btn` background, yet they set it to `View.GONE`. So the button is configured but never shown. That contradicts the intent of the two branches.

Switching those branches to `View.VISIBLE` is the minimal fix. I'm keeping the finished-state branch as it is: it only relabels and disables, and relies on whatever visibility `setOrderState` set. The Javadoc needs updating so it no longer says the hot-run and presale branches hide the button. I should probably check that `setOrderState` doesn't hide the button again after `updateButtonState` runs for these states, since the call order matters. A test should confirm that the hot-run and presale statuses produce a visible, enabled button, and that a non-empty `getProductImg()` is the URL handed to the image loader.